The provider's charset handling is spread across several small helper classes, and callers reach into whichever one they happen to know about. Code that decodes hardware query responses, builds key labels or encodes query strings uses a mix of these helpers, which makes the shared encoding rules hard to follow and easy to get wrong. All charset encoding and decoding should go through one helper. The hardware capability detection code and the key classes should keep behaving exactly as they do now: same charset, same mode checks, same parsing of responses.

The hardware capability class depends on the charset helper in several places. The constructor checks `CharsetConstants.getIso88591Mode()` and, when it is set, marks `IsPCICAPresent`, `IsPCIXCCPresent` and `IsPCICCPresent` true. It then runs a series of try blocks, each gated on `CharsetConstants.getEncodingOverride()`, which call `SetupCardInformation`, `checkEnhancedWrapping`, `checkOfbCfbGcmSupport` and `checkInternalECCKeys`, and which decode `installedKeymanagers` into `ICSFlevel`. Further down, response buffers are decoded with `CharsetConstants.customCharset`: the 8-byte mode and algorithm fields, and the fixed-length key-size fields that are trimmed and parsed as integers. `queryHardware` turns the query string into bytes with `CharsetConstants.encodeString`.

The problem is not in this logic. The trouble is that the same job is split across `CharsetConstants`, `OctetCodec` and similar helpers: the key classes and spec classes use `CharsetConstants`, while the TR-31 parsing uses `OctetCodec`. I am moving everything onto `CharsetConverter`. It holds `customCharset`, `latin1Charset`, `encodeString`, `decodeBytes` and the two mode getters, so one class owns the encoding rules. I could leave `CharsetConstants` in place as a thin alias that forwards to the new class. That would avoid touching these call sites, but it would keep two names for the same thing, and the whole point is a single entry point. So I am changing the references directly. Every change in this file is a one-for-one reference swap with no edit to control flow.

Edge cases come down to keeping the semantics the same. `customCharset` has to be the same charset it was before. If it is not, the 8-byte mode and algorithm fields and the numeric key-size fields will decode differently, and `new Integer(guy)` will throw a `NumberFormatException` in places where it does not today. The `NumberFormatException` handlers around the gated blocks stay as they are. The DSA parameter spec currently uses `CharsetConstants.CHARSET` and will use `latin1Charset`, so I still need to confirm these are the same charset. If they differ, stored labels will not round-trip. The same check applies to `decodeBytes` in the TR-31 parsing compared with `OctetCodec.bytesToString`.

Several other files move with this one. DESKey, HMACKey and AESKey use the custom charset for label padding and for `fromString`/`fromLabel`. PBEKey and ECPrivateHWKey use latin1. DESKeyGenerator uses `encodeString` for its rule-array values. TR31KeyBlock switches to `decodeBytes`. A few related renames travel in the same pass: `BufferEncoder` becomes `Base64Encoder` and `verifyProvider` becomes `ensureInitialized`. I still need to search the project for any remaining references to the old helper names and decide whether the old classes can be deleted.

Tests should pin down that nothing observable changes. A label set through `fromLabel` or `fromString` should give back identical bytes and an identical `getLabelString` result. `encodeString` applied to a query string should produce the same bytes as before. Decoding a canned response buffer should yield the same mode and algorithm strings and the same parsed key sizes. The capability flags set under ISO-8859-1 mode should be unchanged, and a TR-31 header should parse into the same version, usage, algorithm and mode strings.